With the option to keep the menu's border empty turned on, the room menu pages wrongly. Each page holds fewer servers than the page count and offsets assume, so some servers are never shown on any page. The page total can also be too low, and a click on a slot may map to the wrong server. Separately, turning a page is sometimes ignored because it falls under the same anti-spam delay as opening the menu. Every server in a room should appear exactly once across the pages, and page changes should always go through.

Right now every pagination calculation in the room menu uses the fixed SERVERS_PER_PAGE. That covers the start index in openRoomGUI, the skip and limit on the server stream, getMaxPages, the click handler's start index and the loop bound in findServerIndexBySlot. When avoidEdgeItems is set, though, calculateServerSlot begins at slot 10 and leaves the outer ring free, so only the inner rows can actually hold servers. The page offset therefore moves forward by more servers than the page displayed, and the ones in between are lost. I want one source for the per-page count: a small helper that returns (ROWS - 2) * serversPerRow when edges are avoided and SERVERS_PER_PAGE otherwise. Every one of those places should call it. Changing the constant is not an option, because the non-edge layout still fills the whole grid. Pulling the formula into a single helper also keeps the display side and the click side from drifting apart again.

The second problem is the cooldown. canPerformAction and updateLastActionTime currently run inside the three-argument openRoomGUI. The page buttons probably call that method directly, so a quick page turn, or one right after the menu opens, gets dropped. I'll move the check into the two-argument entry point, which is what a player's request to open a room goes through, and let the paged overload render without any check. Anything else that calls the paged method, such as the refresh button, will then skip the cooldown too. I still need to confirm that is acceptable.

A test should use a room with more servers than one page's interior can hold. With edges avoided, it should check that the last interior slot on page one holds the server at that position in the list. It should also check that the next server shows up first on page two, so nothing is skipped, and that the title's max page matches. A check that clicking an interior slot picks the matching server would be worth adding as well.